The two validation calls in LicenseValidator hand their blocking request work to an execution context referenced through an unclear name, cy.b. It should run on the standard coroutine IO dispatcher, so callers on the main thread never block and the threading is obvious to readers.

Right now validateLicense and validateLicenseWithMap both wrap requestLicense in withContext(cy.b). What cy.b is remains unclear. It is probably a dispatcher, but nothing nearby says which one or why. requestLicense probably does network and stream I/O, given the InputStream and NetworkError imports. That work belongs on a pool meant for blocking calls, and the choice of pool should be readable at the call site. Switching both to Dispatchers.IO does that with the library's own dispatcher and needs the kotlinx.coroutines.Dispatchers import. I considered injecting a dispatcher for testability. That is a larger change than this needs, so I am keeping the fix local.

Everything else in these two functions stays as it is. validateLicense still sends "/inspector/debug-sessions/v1/pair" with true, and validateLicenseWithMap still sends "/inspector/debug-sessions/v1/validate" with false. Other uses of cy.b elsewhere in the project still need a look, because they probably want the same treatment. A test should call both functions from a main-thread or single-thread context and confirm that requestLicense runs on an IO worker thread. It should also check that each function passes the same path and flag as before.